Logging in the wear trigger handler goes through logger methods whose names do not say what they do. createTranslationAppearAnimator, registerServiceInfoCallback and setIconSize are really debug, info and warn calls. Anyone reading or changing this class cannot tell the severity of a log line without tracing it into the logger. The same confusion runs through other classes that use the logger, and the logger delegates are being moved onto the standard level methods. This class should call the logger by its plain level names, so each log statement reads as what it is and matches the rest of the codebase.

Right now WearTriggerHandler logs through three methods with unclear names. createTranslationAppearAnimator is used in the broadcast receiver's onReceive, in send, requestConnectedNodes, the per-node loop in onConnectedNodes, the block that follows it, and the success branch of onMessageSent. registerServiceInfoCallback is used at the top of onConnectedNodes with the node count. setIconSize is used in the failure branch of onMessageSent. The DeferredLogger forwarding shows what they really are: createTranslationAppearAnimator forwards to debug, registerServiceInfoCallback to info, and the matching logger is reached as error through Ed25519KeyFormat. setIconSize maps to warn, going by how HceSessionLogger and OpeningDispatcher use it when handling exceptions.

The fix is to call debug, info and warn directly at each site. Every call keeps the severity it has now, so the output should not change; only the names become readable. I could add thin local wrappers instead, but that would keep two names for one operation. The other call sites are moving straight to the level names, so this class should do the same.

The arguments stay exactly as they are. That includes the message strings built by decodeString, decodeChars and decodeReceiverChars with their computed offsets, and the trailing arguments such as notifiers.size, node.id, nodeId, message and nodes.size. I leave the decoding helpers and NodeState.dispatch untouched. What I need to confirm is that the logger type this class holds actually declares debug, info and warn. I also need overloads for the argument shapes used here: one, two and three parameters. DeferredLogger's forwarding suggests the underlying logger has them. The interface itself still needs a look, to check whether it now exposes those names or only the old ones.

A behavioural test is hard to write because the messages are encoded. A mock logger can still pin down the level choices. A failed send should produce a warn call, and a successful send a debug call with the node id and the message. onConnectedNodes should make an info call with the node count. A compile check is the main guard against a missing overload.